Nothing checks what the variable detail lookup does when asked for a variable id that does not exist. Callers need a predictable answer there: a success code with no variable fields, not a failure. The test should hold that behaviour in place.

The variable test already walks a variable through its lifecycle: it adds it, renames it, reads it back through GeminiVariableQryService/getDetail, checks the name and the 启用 status, then deletes it and confirms the page count drops to zero. Every lookup uses an id that exists, so the empty lookup is never exercised. Related services get the same attention: dictionary queries for an unknown group should return zero rows, and the type detail lookup answers a missing id with "通知类型不存在！". Still, I want the variable detail's own contract pinned.

For the variable service I expect respCode "0000" and a null variableName. I still need to check that the service maps an empty query result without dereferencing it. If it throws, the fix belongs in the service, not in the test. I'll use -1 as the id because real ids are probably never negative. I'll send a one-key body built with Collections.singletonMap, which needs that import and assertNull. The check goes between the successful read and the delete, so the fixture is still present and the lookup can only miss because of the id.